When the store map opens and the route to the store is drawn, the map always jumps to the same fixed zoom and centres on the store. A route that runs well beyond that view is cut off, and a short one is shown too far out, so the user has to pan and zoom to see the path to the store. The map should open framed on the store and the whole route, at a zoom close enough to be useful. It should still show the store when no route could be traced.

Today, once RouteTask finishes, onPostExecute adds a RouteOverlay for the route and the store, then calls setZoom(14) and setCenter(storePoint). The route never affects the view, so the framing is right only when the route happens to fit zoom 14. The route may also be null, in which case the overlay is still added and the "Não foi possível traçar a rota" message is shown afterwards.

I'll collect the store point plus every route point, when there is a route, and fit the view to them. I'll take the min and max latitudeE6 and longitudeE6, centre on the midpoint, and start at zoom 17, stepping down while the larger span in pixels exceeds 80% of the smaller map dimension. At zoom 0 there are 256 px per 360 degrees, and that doubles per level. MapController's zoomToSpan would be the obvious alternative, but I want a fixed ceiling of 17 and a margin, and I want a single point to resolve to a sensible zoom and not an extreme one. With only the store point the span is zero, so the loop keeps 17. The loop stops at 1. Latitude isn't linear in Mercator, so this treats it like longitude as an approximation. That is fine at city scale.

One thing needs a look: mapView.getWidth() and getHeight() could be zero if layout hasn't happened. That would drive the zoom down to 1. By the time the AsyncTask completes, the view is probably laid out. A test should check that the centre is the midpoint of the points, that the zoom is 17 for the store alone, and that the zoom gets smaller as the route's span grows.